The preference classes all read and write through a shared-preferences field inherited from their common base, and that field still carries an old-style "m" member prefix. It looks out of place in Kotlin, where properties are normally named without such prefixes, and it is repeated in every getter and setter across the interface, preset, camera, piloting, photo and flight-favorite preferences. I'd like the field to have a plain Kotlin-style name everywhere, with no change in behaviour. Stored keys, defaults and saved values must stay exactly as they are, so existing users keep their settings.

Today every accessor in this class follows the same pattern. The getter calls getInt or getBoolean on mSharedPrefs with a key constant and a default. The setter takes mSharedPrefs.edit(), puts the value under the same key and calls apply(). This covers the control mode, jog reversal, FPV auto mode, mini-map display mode, map type, hand launch availability and the framing grid. The field is not declared here. It comes from the base class that the other preference classes also extend, such as AbsPrefs for CameraSettingsPrefs, PilotingPrefs and MyFlightsPrefs, and probably APresetPrefs through its supertype.

The need is only a naming one. The "m" prefix is a Java habit. In Kotlin it adds noise to a name used in almost every line of these classes, and it clashes with the plain property names around it, such as mapType or isGridDisplayed. There is nothing wrong with what the code does. I want the code to read like the rest of the Kotlin code.

I'll rename the property at its declaration in the base class and update every use in one go: here, in APresetPrefs, CameraSettingsPrefs, PilotingPrefs, PhotoPrefs (including the registerOnSharedPreferenceChangeListener call) and MyFlightsPrefs. One alternative would be to keep the old name as a deprecated alias and migrate gradually. With a handful of subclasses that all live together, that adds a second name for the same object and only prolongs the inconsistency. Another option would be to go further and fold the repeated edit/put/apply boilerplate into helpers or delegates. That is a real simplification, but it changes structure, not just a name, so I'll keep it out of this change.

Edge cases are limited because nothing but an identifier moves. The key constants, defaults and annotations stay the same. That includes CONTROL_MODE_KEY with DEFAULT_CONTROL_MODE, MAP_TYPE_KEY with DEFAULT_MAP_TYPE, and the @ControlMode, @MiniMapVisibility and @MapType annotations. The apply() calls also stay, so writes are still asynchronous to disk but visible in memory at once. The underlying preferences file name is passed to the base constructor and is not touched. PilotingPrefs still stores the enum ordinal, and APresetPrefs still stores vertical speed as a Float and rounds it on read. I'm not altering any of that.

The thing I still need to check is who else references the old name. Any other subclass of the base class, or Java code reaching the field, needs updating too. If the base property is exposed to Java, its generated accessor name changes with it, so a project-wide search for mSharedPrefs is required before I'm done. Tests or mocks that reference the field by name would break the same way and need the same rename.

For testing, behaviour must be pinned rather than new logic. I'd check round trips against a real or in-memory SharedPreferences: set then get for each property returns the value. Absent keys must still return the documented defaults, for example map type and mini-map mode both reading 2 and control mode reading 0. A value written before the rename must still be read afterwards, which confirms that keys and file names did not drift. A compile of the whole project is the main guard that no stale reference remains.